The order screen still reads the order state in its old shape. It watches a selection and a page, and it decides when to draw the overlay by checking whether the page is an overlay page. The success overlay should instead appear once the order confirmation comes back successful. The screen should react to changes in the confirmation result and the order direction. The error dialog should tell apart the error kinds the order flow now reports. If this stays as it is, the screen drifts from the state it renders, and users can miss the confirmation or see the wrong error text.

Today the screen's composable reads `(state.value as OrderState).selection` and `.page`. It feeds each into `U.u_2.f` with a handler held in the composer. Those handlers are `SelectionChangedCoroutine` and `PageChangedCoroutine`, each built from `service` and `state` and cached behind the `composer.i`/`composer.g` change checks. The overlay block runs only when `page is OverlayPage`. The error dialog picks its message from `TextError`, `ActionableOrderError` or `GenericOrderError`. Submit and confirm both come from `u3.d_2`, with a trailing selector of 6 and 5.

The need is to match the screen to the order state as it stands now. The two watched values become `confirmResult` and `orderDirection`. The handlers that react to them become `ShowOrderSuccessCoroutine` and `ShowPageTypeCoroutine`. The first probably reacts to a finished confirmation, and the second to the direction that decides which page type to show. The overlay condition moves from inspecting the page to `confirmResult is SuccessResult`, so the success overlay is tied to the confirmation outcome itself. I keep the local names `selection`, `page`, `onSelectionChanged` and `onPageChanged` so the surrounding composer calls and group keys such as `-1545174031` stay exactly as they are. Only what flows through them changes.

I am not restructuring the composer bookkeeping. The remember pattern is delicate: `composer.K()`, the `empty` sentinel, `composer.f0` and the `V`/`r` group pairs. Reordering or removing groups would shift slot positions. So each call site keeps its key and its change-detection expression, and only the constructed object or the read field changes. The same goes for submit and confirm. Swapping `u3.d_2` for `app.invest.ui2.DispatchAction` keeps the same argument order and the same 6 and 5 selectors. I still need to check that `DispatchAction` accepts those argument lists and dispatches on those two values the same way. Otherwise submit or confirm would quietly run the wrong branch.

For the error dialog, `ActionableOrderError` is replaced by `MainLooperHelper` and `GenericOrderError` by `BackgroundLooperHelper`. Those names are unclear for error types, so I'll confirm they really are the `error` subtypes the order state now holds. The precedence stays the same. `TextError` uses its own text. The first of these types gets message 2131886548, its own title 2131886846, icon 2131232310 and confirm label 2131886546. The second gets message 2131887133. `TradingClosed` still wins the title over the generic 2131886887. Any other error still leaves the message null while the dialog shows. The inline comment about title precedence needs updating to use the new type name, so it doesn't point at a type the code no longer checks.

Outside this file, the screen reads its loading flag through the view model. `BaseViewModel` gains an `isBusy()` that returns `isLoading()`, in line with the other aliases there such as `isRefreshing()`. That keeps the order screen on the shared loading state rather than a separate flag. The overlay branch still casts `state.value` to `OrderState` and gates on `navigator` changes. I should check that `SuccessResult` is a subtype of whatever `confirmResult` holds. Otherwise the `is` check can never be true and the overlay never appears.

A test should pin down several things. The overlay composes only when `confirmResult` is a `SuccessResult`, and not for any other result or a null one. Changing `orderDirection` re-triggers the page-type handler. Each error kind maps to the expected message, title, icon and confirm label, with `TradingClosed` taking the title when the first error type is absent. Pressing submit and confirm reaches `DispatchAction` with selectors 6 and 5 respectively.